The group tests are flaky when run together with other screen tests. Screens left behind by earlier tests keep running and can pop up their own dialogs after the current test starts. The tests then grab the wrong dialog and fail. The expired-token check can also see no notice at all, because the notice may have been shown once already. The group tests should reliably find the dialog they expect, whatever ran before them.

Right now dialogSaying waits for ShadowDialog.getLatestDialog() to be showing and then asserts that its text_content matches. The expired-token step waits for the latest dialog to be a TokenNoticeDialog. Both assume the most recent dialog belongs to the current test. That breaks when an activity from an earlier test finishes loading late and shows its own dialog. There is a second problem. LoginUtils keeps a static isDialogShown flag, so if an earlier screen already triggered the token notice, opening MyGroupListActivity with an expired token may never show it again. Other tests in the suite are also being isolated from static state (the diary store singleton is reset in DiaryTest), so this is part of the same cleanup.

I will add a small helper that waits until some shown, still-showing dialog passes a predicate, and returns the last such match. Matching on content is sturdier than trusting "latest", and taking the last match keeps the newest one when several qualify. dialogSaying then matches on text_content equal to the wanted text, with a null check, because other dialogs may lack that view. The token step matches on instanceof TokenNoticeDialog. Before opening the screen, I will clear LoginUtils.isDialogShown by reflection. It is private, and this test shouldn't change production code just for testing. The test should pin down that the notice appears and that tapping text_delete leads to LoadingActivity.